The per-display cache check in QsItemActionService.isEnable assumes a missing display key always yields exactly -1. A lookup that reports absence with another negative value could be mistaken for a cache hit and return a wrong or stale enable state. The check should treat any "not found" result as a cache miss.

Right now isEnable looks up displayid in mDisplayEnables and only treats the entry as missing when indexOfKey returns exactly -1. On a miss it asks QsActionManager.getInstance(this).isEnable(displayid), stores the answer and returns it. Otherwise it reads the cached value, which onItemActionEnable can overwrite later. Sparse-array-style indexOfKey usually does a binary search, and its contract only says the result is negative when the key is absent. The value can be a bitwise-inverted insertion point, not always -1. So a display whose key would sort after existing entries can fall through the equality test. The code would then read a cached value that does not exist instead of querying the manager.

The fix is to compare against less than zero, which matches that contract. I prefer this to switching to get with a sentinel default, because the three-state miss/true/false logic and the caching flow stay as they are. The comment should say "a negative value" rather than -1. A test should cache one display id, then query a larger uncached id. It should confirm that QsActionManager is consulted and the result is cached. It should also confirm that a repeat call reads the cache.